In DialogUtilsX, the expression that recovers the context a dialog was built with, by unwrapping the dialog's themed context, is written out in full in three places: the loading-dialog timer handler and both checks in getProgressDialog. Please consolidate it into a single place so that the three call sites cannot drift apart. Any later fix to how that context is found then applies to all of them at once. Behaviour must stay exactly the same.

Right now the handler that receives a LoadingDialog in msg.obj casts loadingD.getContext() to ContextWrapper and takes getBaseContext() to decide whether the dialog was built on an Activity. getProgressDialog repeats that same cast-and-unwrap in both halves of its double-checked test, comparing the result with the caller's context to decide whether to reuse progressDialog. The three copies have to agree. If one changes alone, for example in how the wrapper is unwrapped, reuse and timer dismissal would disagree about which context owns a dialog.

I'll add a small private static helper that takes a Dialog and returns the base context. Both LoadingDialog and ProgressDialog can be passed to it, which is probably why a Dialog parameter fits better than two typed versions. That needs the android.app.Dialog import. A short doc comment will say that the dialog's own context wraps the builder's context in its theme, since that is the reason for the unwrap. The cast stays unchecked, as it is today, so a context that is not a ContextWrapper still throws at the same points. The null check on progressDialog still runs before the helper is called. No test should see a difference: reuse when the same Activity is passed, a new dialog for a different context, and the timer skipping non-Activity contexts should all keep working.